Two places in ModuleContainer pass a bare 0 as the mode argument to DisplayData.updateDisplayList when each newly built module info is pushed to the display. The value means "add this item", but a reader cannot tell that from the literal. The calls should state that meaning by name, so the code is easier to read and stays correct if the mode values change.

When a module, or a module built from a flash file, is constructed, ModuleContainer takes the DisplayData singleton and calls updateDisplayList(mi, 0, true) before adding mi to mInfos. The comment explains that each module is pushed to the display as soon as it is built. The 0 is a mode selector, and at these call sites it means adding an item. Written as a literal, the intent is hidden, and the call would quietly do the wrong thing if DisplayData ever renumbered its modes.

DisplayData already exposes a named mode for adding an item, so I use DisplayData.MODE_ADD_ITEM at both call sites. I am not adding a local constant or a wrapper method, because the name should come from the class that defines the modes. Before the swap I still need to check that MODE_ADD_ITEM equals 0. If it does, behaviour is unchanged, and existing tests that check modules show up in the display list as they are built should keep passing. It is also worth a quick search for other callers that pass literal modes.